The nearby-branch map screen keeps only bare coordinates for search results, so the list beside the map cannot show a branch's name, address, phone number or distance. The map engine also has no application-wide home, so it cannot be reused across visits to the map. Each result should carry all of these details, and the engine and latest results should be shared across screens.

Today LicaiApplication holds only its instance and the share keys. Yet MyMapActivity already resets LicaiApplication.geoPointList on entry and builds it as a list of GeoPoint, so a result there is just a position. I'll declare the shared state on the application: a static BMapManager, created the first time the map opens; the Baidu key string; and geoPointList typed to a small bean holding name, GeoPoint, distance in metres, address and phone. I prefer one bean per branch over parallel lists of names and addresses next to the GeoPoints, because those lists can drift out of step. The engine belongs on the application rather than the activity so it outlives each MapActivity instance.

The list starts as an empty ArrayList, so MyMapActivity's null branch is probably never taken but does no harm. Its clear() still drops stale branches on re-entry. In MyMapActivity I'll switch to the diamond form, which needs a Java 7 source level. The build settings need a look. Any code that reads the list as GeoPoints has to go through the bean's geoPoint field, and I still need to find it. The key stays a placeholder until a real one is set. A test should check that the list is empty after re-entering the map and before a search, and that each result keeps its name, address, phone and distance.